On the restaurant About page, the back button and the parse-failure path each remove only the About page itself. The surrounding restaurant details screen stays open, leaving the user on a half-empty screen. Both actions should close the whole details screen that hosts the page.

AboutFragment calls removeFragment(parentActivity, this) in two places. One is the catch block that runs when the restaurant JSON fails to parse with Gson. The other is the back ImageView's click listener. AboutFragment is a child page inside a parent details fragment, probably one page of a pager or tab host. So removing it pulls out only the page and leaves the parent in place. The right target is the hosting fragment, which requireParentFragment() returns. removeFragment(activity, fragment) is a thin wrapper over the activity's removeFragment and should handle that fragment the same way. requireParentFragment() throws if the page is ever attached straight to the activity. I should check that every place AboutFragment is used nests it.

The catch block still falls through to initViews() after asking for removal, and I am not changing that flow here. I'm only updating the comment so it says the parent is what gets removed. A test should cover both cases. Tapping back should remove the parent details fragment from MainActivity's stack, and malformed restaurant JSON should do the same.